On the company info screen, tapping the ratings summary (fac_evaluate_sum) only pops a debug toast reading "fac_evaluate_sum". Users expect the tap to open the list of ratings for that company, the way the album and orders buttons already open their pages for the same company.

Today ComInfo_1_Fragment's click listener on fac_evaluate_sum calls showToast with the view id as text, which is a leftover placeholder. The fragment already holds a companyModel, and other entry points pass the company id to their target activity under the extra key "0". So the fix is to call jumpActivity with MyEvaluateListActivity, the non-finishing flag false, key "0" and companyModel.getCustomer_id(). I am not building a new ratings screen, because MyEvaluateListActivity already exists. I should probably check that it reads the id from "0" as an int.

In BrandInfoActivityTest I extend the existing album and orders test and rename it to cover ratings too. The test should click fac_evaluate_sum, then assert that the started intent targets MyEvaluateListActivity and that its "0" extra equals the company. If companyModel could be null at click time, that needs a look.